The DI factory that builds the app's HTTP client is written against types that don't match the libraries the rest of the app uses: its own Factory, Provider, HttpClient and NullGuard types. The module actually returns okhttp3's OkHttpClient, and the application component wires everything with Dagger and javax.inject providers. So this factory, and the image loader and other factories next to it, don't line up with the graph. They should use the real Dagger, javax.inject and OkHttp types, so the component can create the shared client and hand it to Retrofit and Coil.

Today OkHttpClientModule_ProvideOkHttpClientFactory implements binding.Factory of http.HttpClient. It takes its dependencies through provision.Provider and null-checks the module's result with checks.NullGuard. The Kotlin OkHttpClientModule returns okhttp3.OkHttpClient. The application component passes javax.inject Providers into create() and wraps the result in DoubleCheck, so it expects a Provider of OkHttpClient. The types in this factory don't agree with either side. The image loader factory consumes a Provider of the client, so it has to move in step, and so do the coroutine scope and runtime checker factories.

I'll keep the structure as it is and only retarget the types. The class implements dagger.internal.Factory of OkHttpClient and receives javax.inject.Provider arguments. get() and the static provideOkHttpClient return OkHttpClient. The null check becomes Preconditions.checkNotNullFromProvides, which is what the component's other Dagger pieces already expect. I won't add a layer that adapts one type to the other, because it would keep two parallel abstractions alive for no benefit. The behaviour stays the same: every get() reads the context, ad ID manager and activation manager providers in argument order and asks the module for a new client. Sharing comes only from the DoubleCheck in the component. The comments that mention HttpClient need to say OkHttpClient.

A null from the module should still fail at provision time, as a NullPointerException from checkNotNullFromProvides, not at the first request. A test should check three things: get() returns exactly what the module produced from the three provided values, a null result throws at provision, and a DoubleCheck-wrapped provider yields one shared instance to Retrofit and the Coil loader. Other files that still import the old packages probably need a look too.